The insert-product screen no longer compiles. It still imports CategoryView and ProductPresenter from the old contract.work and presenter.work packages, but both types now live elsewhere. The screen's imports need to follow the new package layout so the module builds again.

This activity imports CategoryView from contract.work and ProductPresenter from presenter.work. ProductPresenter now declares itself in the presenter package and takes CategoryView from contract. So the old import paths no longer resolve, and the activity fails to compile. The sibling update-product activity has the same problem. Both screens implement CategoryView and talk to ProductPresenter. I'm repointing the two imports to contract.CategoryView and presenter.ProductPresenter. The types keep their names, so nothing else in the class should need to change. Reintroducing the old packages as aliases would only keep a layout the rest of the project is leaving.

The InsertProductCmd import from data.model.cmd.nwork stays as it is. ProductPresenter still imports that same path. I still need to check this file's other imports, because the update activity also had to move from SharedPrefsUtil to PrefsUtils. The real check here is that the module compiles and the insert flow still goes through ProductPresenter.